The profile activity rows pass raw millisecond literals (60000L, 604800000L) as the bounds for relative time formatting. Each call needs a comment to explain what they mean, and the copies can drift apart. The bounds should read as "one minute" and "one week" at a glance, with the same behaviour.

In the partner item, holder.postedTime is filled by MyDateUtils.formatRelativeTime with the updated time, then 60000L and 604800000L as the minimum and transition bounds. A comment is there only to spell out that these are one minute and 7 × 24 × 3600 × 1000 ms, one week. The multiple-partners, rating and post items repeat the same pair of literals with similar comments. Android already has named constants for exactly these spans in android.text.format.DateUtils: MINUTE_IN_MILLIS and WEEK_IN_MILLIS. Using them removes the need for the arithmetic comments. Their values equal the literals, so the output does not change.

I'd rather use the framework constants than add a shared constant in MyDateUtils. They are standard, self-describing, and need no new code, only an import of android.text.format.DateUtils in each item file. The name DateUtils may clash with something else already imported, which still needs a check. I'll make the same replacement in all four items and trim their comments, keeping the note in the rating item that its bounds match the post rows. There is nothing to test beyond confirming that the rendered relative times are unchanged.